In the new-incident branch of the save click listener, the local values passed to the `Incident` constructor are named `value`, `element`, `str3`, `str4` and `arrayList`. This makes it hard to tell which constructor argument each one fills. Give them names that state what they hold, so the code is easier to review and maintain, without changing behaviour.

When no existing incident is being updated, the listener builds a new `Incident` from several locals. `viewModel.timestamp.value` goes into `value`, `incidentListPosition.get()` into `element`, and the name and nickname text fields into `str3` and `str4`. The cats whose `oNickname` matches the nickname field are collected into `arrayList`, and `arrayList[0].timestamp` is passed along. Nothing in those names says which `Incident` field each value feeds. That is why I want to rename them to `zeroTimestamp`, `incidentType`, `incidentName`, `catNickname` and `cats`.

This is a pure rename. Types, the filtering loop, the argument order and `currentTimeMillis` all stay the same. The names `incidentType` and `zeroTimestamp` are my guesses at what the position and the view-model timestamp mean, so I should check them against the `Incident` constructor parameters. `incidentName` is a local and `binding.incidentName` is a property on `binding`, so they don't clash. The existing `cats[0]` access still throws if no cat matches. I'm leaving that as it is because this change is only about naming. The existing save tests should still pass unchanged.